The settings screen does not compile against the standard MIDP APIs. It imports Display and Form from a local lib package. It also opens its record store through an unclear lib.RecordStore.kpenRecordStore call instead of the real RMS API. Saving and loading settings should use the standard javax.microedition classes so the screen builds and runs on a normal MIDP runtime.

The class already imports javax.microedition.rms.RecordStore, and its field store is typed against that class. Even so, both the save path and the load path assign it from lib.RecordStore.kpenRecordStore(Strings.lookup(""), constants[5] != 0). Display and Form also come from lib rather than javax.microedition.lcdui. The method name is unclear and is probably a broken spelling of openRecordStore. I'm not confident a lib package with matching signatures exists. I want to depend on the platform classes rather than build a shim for them.

My fix is to switch the two imports to javax.microedition.lcdui.Display and Form. I'll also call RecordStore.openRecordStore at both sites and leave the arguments unchanged. Sibling SettingsScreen variants have the same pattern with different letters, such as cpen, ipen and jpen, so each needs the same correction. Some also use fully qualified lib.Display.getDisplay calls, which need to become Display.getDisplay. A test should save settings and then reload them through the real record store. It should also check that the form shows up on the display.